HasNoCapacityModal still calls the shift-detail list builder the old way: it passes a LanveNiaValidationType first and relies on a fixed positional order. The other modals are moving to the builder's new form, so this one needs to follow. It must still show the no-capacity description between the header and the shortcuts, and the primary and secondary shortcut callbacks must stay wired correctly.

Right now HasNoCapacityModal calls ShiftDetailListBuilder as a composable inside BoxWrapper. It passes LanveNiaValidationType.HAS_NO_CAPACITY, then state, then the three callbacks. A comment warns that the order has to match the builder's parameters. The builder now takes the state, the header callback, both shortcut callbacks and an integer variant. It returns content that I apply to BoxWrapper's scope with invoke(this). IsNotInAreaModal uses variant 1 and LanveNia uses 2. Variant 0 is the one that adds the no-capacity description between the header and the shortcut, so that is what I pass here. I also rewrite the comment so it says what variant 0 means.

Order still matters, even without the enum. onPrimaryShortcut and onSecondaryShortcut are both () -> Unit, so swapping them would still compile and would quietly flip the buttons. I keep state, onHeaderClick, primary, secondary, then the variant. The LanveNiaValidationType import is probably unused after this, so I need to check it. A test should render the modal and confirm three things. The no-capacity description appears between the header and the shortcuts. Clicking the header calls onHeaderClick. Each shortcut calls its own callback.